The map-entry key/value expression creator and a few sibling creators still carry explicit casts to ParameterExercised when they read arguments from StaticMethodReturnContent or MethodReturnContentFromValue parameter lists. These casts look like leftovers from an untyped parameter list. They clutter the code, draw redundant-cast warnings, and suggest that some other parameter type might turn up there. The wanted outcome is that these call sites read argument values directly, with the same key/value selection and failure behaviour as today.

Right now, in MapEntryGetKeyGetValueExpressionCreator, when the entry's suggested content is a StaticMethodReturnContent, the code takes parameter 1 for MAP_ENTRY_GET_TYPE.VALUE and parameter 0 otherwise. It casts each to ParameterExercised, calls getValue(), and copies the result into resultValue with copyWithCopySuggestedListener. The MethodReturnContentFromValue branch does the same, after it returns false unless there are exactly two parameters. PairContent is handled without casts. The casts only make sense if getParameters() hands back a loosely typed list. The parameter accessors probably return ParameterExercised elements already, so each cast is a no-op, and I want to confirm that before I rely on it.

My fix is to drop the casts and call getValue() straight on the list elements, then drop the now-unused ParameterExercised import. I'm not adding a helper to pull out "key or value" here. The aim is a pure cleanup, and the branch structure and index choice should stay the same, so a reviewer can check that behaviour hasn't moved. The same pattern appears in MatcherAssertExpressionUtil and MapOfEntriesStaticExpressionCreator, so they get the same treatment. The explanatory comment in MatcherAssertExpressionUtil about the cast throwing ClassCastException no longer describes the code, and I should look at whether to reword it. While I'm at it, the redundant (Value) cast in StackPopExpressionCreator and the (String) cast on toString() in ValueObjectConversionUtil go too.

No behaviour should change. Tests should pin down a few things. For a static-call entry, KEY yields argument 0 and VALUE yields argument 1. A MethodReturnContentFromValue with other than two arguments still makes creation return false. PairContent keys and values come through unchanged.